If the home screen is recreated while the terms-of-use dialog is up, for example on rotation, tapping accept on the restored dialog does nothing useful. The acceptance should be recorded and the dialog dismissed, exactly as on first launch, with no second copy stacked on top.

Today checkTermsOfUse returns early once the saved accept version matches the app's versionName. Otherwise it always builds a fresh TermsOfUseDialogFragment through newInstance, passing a TermsOfUseAcceptListener, and shows it under the "termsOfUse" tag. When the fragment is recreated, the framework restores the old dialog from the child fragment manager. That restored instance probably has no listener, because a listener object doesn't survive recreation through the fragment arguments. The user then sees a dialog whose accept button can't reach prefs or this fragment, and a second dialog likely gets shown as well.

My fix is to look up the tag first. If a restored dialog is there, I point the Ref at it, give it a new listener wired to the current prefs and fragment, and return without showing anything. The restored dialog probably keeps its non-cancelable state, but that needs a check. I also need to confirm that listener is a settable property on the dialog. The test should recreate the activity, find exactly one terms dialog, click the positive button, and check that no terms dialog remains.